The cloud payment center screen fails silently in several places. When the cloud account check returns a non-success code, or the request errors or fails on the network, the user sees nothing. When a pay order comes back saying the phone is not bound, the user does not get a chance to bind a phone first. After the bind-phone code is submitted, the dialog stays open. When payment info cannot be parsed, there is no feedback. The screen should report each of these failures and guide the user through the phone binding.

In requestForCloudCheck, onSuccess returns early when model.code isn't "0" without saying anything. onError and onFailure are empty bodies. So a rejected or failed check leaves the user looking at an unchanged screen. I'll show model.message on a non-"0" code. In onError and onFailure I'll show a generic "请求失败" inside runOnUiThread, because those callbacks probably run off the main thread. onSuccess already calls showToast directly for the "未开通云账户" case, so I'll assume the callback class delivers success on the UI thread. That needs a check in BaseCallBack. model.message may be null or empty, and the toast should cope with that.

In getData, a "PHONE-NOT-BIND" code currently jumps straight to requestForYSTCode. That sends a verification code before the user has entered or confirmed a phone. It makes more sense to open the bind-phone dialog via showBindPhoneWechatDialog and let the user drive the flow from there. Inside that dialog, the confirm handler builds the map with identity and code and calls requestForBindPhone, but it never closes dialog1. I'll dismiss it right after firing the request. If the bind then fails, the user has to reopen the dialog. That is acceptable as long as requestForBindPhone reports its own errors, which still needs a look.

The parse block's catch only prints the stack trace. I'll add a "支付信息解析失败" toast there. To test, force each path and check that the right toast appears: a non-"0" check code, a network failure, an error code, a PHONE-NOT-BIND response opening the bind dialog, a dialog submit closing it, and malformed pay data.